The Q&A answer list loses track of its page after a failed refresh. Every failed response decrements the page counter, but a refresh has already reset it to page 1, so a failed refresh leaves the counter at 0. That is neither the first page nor the page the user is viewing. The next load-more then requests the wrong page, which can repeat rows or skip some. After any failed load, whether a refresh or a load-more, the counter should again name the page whose rows are on screen, so paging continues correctly.

Today `loadQaList` relies on the caller having already incremented `pageNo` for a load-more. For a refresh, it sets `pageNo` to 1 before the request. Every failure path then runs `pageNo--`. These paths are a null result, a "Y" flag with a null `getQaList()`, a non-"Y" flag, and `onFailure`. That undoes a load-more's increment correctly. For a refresh it gives 0. If the user had scrolled to page 3 and pulled to refresh on a bad connection, the list still shows pages 1 to 3 but `pageNo` is 0. The next load-more would ask for page 1 again.

Decrementing only when `isLoadMore` is true would stop the counter reaching 0. It would still be wrong after a refresh from a deeper page: it would leave `pageNo` at 1 while more rows are shown. So I record the shown page at the top of the method, before the reset. For a load-more that is `pageNo - 1`, and for a refresh it is the current `pageNo`. Every failure path assigns that value back. On a first load that fails, `pageNo` stays 1 instead of dropping to 0. The success paths keep their current behaviour. The field's comment needs updating to describe the new rule. A sibling `loadData` has the same pattern, including in `handleErrorType`, and gets the same treatment.

A test should check three things. After two successful pages, a failed refresh leaves `pageNo` at 2, and the next load-more requests page 3. A failed load-more returns `pageNo` to the previous page. A failed initial load leaves it at 1. Overlapping requests would each restore their own captured value. That case probably deserves a look but is beyond this fix.